The indexing message handlers throw IRException with a bare numeric severity cast to a byte. This happens when a collection is missing, when servers don't respond, and when a repository or index build fails. The literal says nothing about what it means. It is repeated across many handlers, so one mistyped value would go unnoticed. I want every one of these throw sites to state the error severity by name, through the exception class itself. The code each exception carries, and so the behaviour callers see, must stay exactly the same.

Today this handler throws IRException in several places, and every time it passes (byte) 2 as the first argument. It does so when the collection setting is null, and when some servers serving the collection do not respond. It does so twice when the repository build fails, once inside the join loop and once after it when the index build fails, and twice in the maxfreq keyword set step. The sibling handlers have the same pattern: IndexBuildAddScheduleReqMsg, ExtMessageIndexBuildUpdate and IndexRebuildAllReqMsg, and probably more. Nothing at the call site explains what 2 means. A reader has to open IRException to learn that it is the error level, and a typo such as (byte) 3 would compile without complaint.

The cause is plain: the severity byte has never had a name that call sites use. I will refer to it as IRException.ERROR. First I need to check whether IRException already declares that constant. If it does not, I add it as a public static final byte equal to 2. The value has to be exactly 2. Anything else would silently change the code that handlers, loggers or remote peers read back from the exception.

I considered two other routes. One is an enum for severity, but that changes the constructor signatures of IRException and ripples into every caller, which is far more than this cleanup needs. The other is a private constant in each handler class, but that just copies the magic number into many places, and the owning class is the natural home for it. A constant on IRException keeps every existing constructor as it is and makes the meaning visible where the exception is thrown.

There are a few edge cases in the constructor shapes. Most throws here use the three-argument form with ProfileKey.getKey(collectionId). The maxfreq success check uses the form that takes the Throwable pulled out of ThrowableT. The final maxfreq failure uses the two-argument form with only a message. All three accept the same byte first argument, so swapping in the constant changes no overload choice. The status updates before each throw stay as they are: updateIndexLog with status.fail() or rStatus.fail(), noticeLogger.setStatus('F'), and IndexingStatus set to 8 with -1. The message texts also stay the same.

The other handlers need the same substitution, and so does any remaining site in the project that passes (byte) 2 to IRException. A search for that literal should turn them up. Some places may pass other bare bytes. Those deserve a look, but only if IRException has names for those levels too. I won't invent names for values whose meaning I haven't checked.

For tests, the main thing to pin down is that IRException.ERROR equals 2. A mistaken value would otherwise slip through a purely textual refactor. It would also help to trigger one or two representative failures and assert that the thrown exception still carries code 2. A missing collection setting is the easiest, since it throws before any status or log write. Past that, behaviour is meant to be identical, so the existing indexing tests should pass unchanged.